When the persisted network command list finishes loading fast enough that its callback runs before the constructor has assigned the store field, the stored in-flight commands are never cleared. They are then handed over again on the next start. Persisted commands should be reset exactly once after hand-off, no matter how fast loading is.

Today the loading callback passed to the PersistentSnapshotCommandStore notifies the listener with the loaded list. It then applies a ClearCommand through the networkCommandList field, but only if that field is non-null. The comment already admits that the callback can fire before the constructor has assigned the field, and in that case the clear is simply skipped. So stale in-flight commands stay persisted and get replayed on a later start. The race is between the callback thread and the constructor's assignment.

I don't want to drop the null check or restructure how the store is created. Instead I'll record the skipped clear and let the constructor apply it after the assignment. The callback checks the field and sets a pending flag under a lock on the enclosing instance. After assigning the field, the constructor takes the same lock, checks the flag, resets it and applies the clear. This makes exactly one side perform the clear. Making the field volatile helps the callback see the assignment when it runs on another thread. A test should run the load callback synchronously before assignment and assert that the store ends up cleared once.